MainActivity's content needs to give the app's root screens (theme, navigation host, auth state and status banner) access to the file chooser it captures. Today that content has no kind in the shared two-argument lambda class, so screens that need to pick a file cannot reach the activity's chooser. Screens should read it from the composition instead of having it passed down by hand.

StatusBuilder is one class behind several two-argument lambdas, and a kind switch picks the body. One kind already sends the first argument to the captured ProducerScope as a DisplayError. Any kind without a case falls to default. The activity's content lambda needs its own kind. Its first argument is the Composer, its second is the changed mask, and this.captured holds the chooser as a Function1. The body follows the usual restartable-composable shape. If shouldExecute with (changed & 3) != 2 and changed & 1 says to run, it wraps ComposeLambdas.SECOND_LAMBDA, which is probably the root UI, in CompositionLocalProvider and binds LocalHandlers.Handler to the captured function. Otherwise it calls skipToGroupEnd.

I provide the chooser as a composition local rather than threading it through every screen's parameters, because it sits at the root and many screens below may need it. The 48 passed as the changed value should match what the provider call expects, and I still need to check that. The kind 1 case also needs new imports for CompositionLocalKt, LocalHandlers, ComposeLambdas and Function1. A test should check two things. First, a composable under the root reads exactly the captured chooser from LocalHandlers.Handler. Second, when the changed mask says the group can be skipped, the body skips to the group end instead of providing.